Each application test class builds its own users and its own Basic-auth clients. In SmsTests users are written straight through the extension client, so they get no customer role, which differs from the other suites. Test setup should be shared, with users made through the user service and given the customer role, so behaviour stays consistent and duplication goes away.

Right now SmsTests' user(name, phone) builds a User by hand with metadata, spec, phone and an encoded "pw" password, then calls client.create directly on the ReactiveExtensionClient. That skips UserService, so no role is bound. Meanwhile CustomerAddressTests, OrderTests and CouponTests each repeat their own copy of user building through userService.createUser with the customer role. Every class also rebuilds the same webClient.mutate().defaultHeaders(setBasicAuth) chain. The difference is accidental, and it means SMS users are not created the way real customers are.

I'll add a shared TestSupport class in run.halo.app with as(webClient, user, password) and user(userService, encoder, name, password, displayName, phone). The user helper goes through getUser(name).switchIfEmpty(createUser(..., Set.of("customer"))), so creation stays idempotent when a name already exists in a shared context. That is better than copying the OrderTests form, which creates without checking. SmsTests needs UserService autowired. It passes a null displayName, so the helper must leave that unset without failing. The existing SMS tests should still pass with the customer role in place. The phone stored on the user must still drive verification.